Our dependency definitions resolve bindings through an opaque `contextHolder.a(null, clazz, qualifier)` call. The name hides its purpose and the argument order is easy to get wrong. Lookups should read as a clear `get` by type and qualifier, consistently across every definition.

Right now `ActivationServiceDefinition` builds a `DigestInterceptor` from four lookups on `contextHolder`. Each lookup calls `a` with a leading null, then the Kotlin class, then the qualifier. Only `ApiConstants` is qualified, and the cipher, settings and banner repository use the default binding. The method name `a` says nothing about what it does. Putting the class second, behind a null, makes it easy to misplace the qualifier, and since the qualifier is nullable, a mistake there still compiles. I want these lookups to read as `get(class, qualifier, null)`: type first, qualifier second, with the trailing argument left null the way the leading one is now.

This is a call-site rename, so nothing should change at runtime. `ApiConstants` must keep `qualifier` in the second position, and the other three must keep passing null. The same rewrite goes into the other definitions: `ServiceFactoryDefinition`, `ValidationViewModelFactory`, `ViewModelDefinition`, `ConfigurationFactory` and `FactoryDefinition`. In `ServiceFactoryDefinition` I have to be especially careful with the two `ApiConstants` arguments, because swapping the qualified and default lookups would still compile. A test should check that the interceptor receives the qualified `ApiConstants` and that the default bindings still resolve.